Bytes go missing when a caller checks how much input is available and then reads it, or reads it in parts. A later read starts over instead of returning what was already pulled in. Callers need to be able to check availability and read in pieces without losing data.

Today, past the early return, read() grows the buffer to len if needed, resets it to position zero with limit len, and reads straight from the channel into it. Anything already held there is overwritten. When the buffer grows, the old buffer is simply replaced, so its contents are dropped. I believe available() pulls bytes into the same buffer to count them, though I still need to confirm that. If it does, a read after an availability check throws those bytes away, and the tail of a short read is never returned.

I treat the buffer as write-mode, with position equal to the number of bytes held. When it grows, I copy the old contents across by putting the flipped old buffer into the new one. The read count becomes the smaller of available() and len. I copy from offset zero, then flip, move to position n and compact, so the leftover bytes shift to the front. If available() returns -1 at end of stream, the minimum is -1, nothing is copied, and -1 is returned. The test should check: available, a partial read, available again showing the remainder, then a read with a large len returning the rest intact, and -1 at the end.